The in-app marketing test proves that the view model loads the "spring" campaign and that the pending consent opens the consents screen. It never checks that the campaign row actually appears on screen. A regression where the list loads but nothing is drawn, or the spinner never clears, would still pass. The test should assert that the campaign's text is visible in the activity's window.

At present the test builds InAppMarketingActivity with Robolectric's setup(), which runs create, start, resume and then makes the window visible in one go. It then waits for campaignsResult and approvedConsents through waitFor. It asserts only on view-model state and on the next started activity. The screen's spinner keeps turning until the rows are measured, and Robolectric measures only once the window becomes visible. With setup(), visibility comes before the lists have loaded, so the rows are probably never measured in this test and the UI stays on the spinner. An assertion on screen content placed after the waits would likely fail for that reason.

I'll drive the lifecycle by hand: create().start().resume() on the controller, wait for both lists as before, then call controller.visible(). That order matches a device, where onResume loads the data and then the window shows. After that I walk the Compose semantics nodes under activity.window.decorView using the shared nodes helper, which still needs a look to confirm it returns every node. I then check that some node's SemanticsProperties.Text contains an entry equal to "spring". The campaign has only an id and a linkUrl, so "spring" is probably what the row renders, and that is worth confirming. The rest of the test, including opening the consents, stays as it is.